The exception that carries an error reported by the server (a code, a title and a message) is called `ServiceException2`. The name says nothing about what it means. Every screen that handles activation or smartcard failures has to check for this type, so the vague name makes that handling hard to read. Local variables like `smartcardException2` add to the confusion, since the error is not specific to smartcards.

The type should get a name that plainly says it is a server-reported error. Handling code and comments should use it consistently, and user-visible behaviour must not change.

When CAM activation fails, the `ResultCallback` in this activity first hides the progress indicator. It then checks whether the error is a `ServiceException2`. If it is, and the code matches `insertOldSmartcardSwap` or `insertOldSmartcardPorting` ignoring case, it opens `ActivationsSwapActivity` with `KEY_TYPE` set to `ACTIVATE_CAM`. Any other code opens `ActivateSuccessActivity` with the exception's title and message and `INTENT_SUCCESS` false. Errors of any other type fall back to the generic error strings.

The logic is fine. The problem is the type name and the local variable `smartcardException2`. `RestCallTask` creates this exception in two cases: for the generic "1000" fallback, and when a `RestResult` comes back with success false. So it stands for any server-side or generic service failure, not anything specific to smartcards.

I'm renaming the class to `ServerErrorException` rather than adding a new type alongside it. Keeping both would mean every `instanceof` check has to test two types, and a missed check would quietly send server messages to the generic branch. The rename has to reach every place that uses the type. That includes `RestCallTask`, where it is constructed and described in the Javadoc and comments, `ActivationsAddCardActivity`, `EncryptedSignalFragment`, and probably other screens I still need to search for. If any `instanceof` check is left on the old name, it either fails to compile or loses the server title and message.

In this file I'm renaming the local to `serverError` and updating the comment that names the type. The swap codes, the comparison ignoring case, the extras and the generic fallback all stay exactly as they are. A test should confirm two things: a server error with either swap code still routes to the swap screen tagged `ACTIVATE_CAM`, and any other code shows the server's title and message with success false. A plain exception should still produce the generic title. Since the task only reaches the caller through `error` and `result`, I'll also check that it still hands out the renamed type for a `RestResult` with success false.